CachedPositionAndSize relies on the unclearly named fm7 helpers to compare and print its packed size. It should stop depending on them: equality should compare the packed long directly, and toString should show the size the way a Size formats itself, which keeps the class readable.

Right now equals checks the PointF position with equals and then hands the two packed size longs to fm7.a. toString calls fm7.g so the size is not printed as a raw long. Those names tell a reader nothing. Since size is a packed primitive long, a plain != does the same comparison with no helper, as long as fm7.a is really bit equality. I should check that before I switch. If it treats the packed floats as values (NaN, or -0 against 0), the results may differ for those edge cases.

For printing, I want a named formatter in DrawScopes, sizeToString, that formats the long as a Size does, and not a bare Long.toString. That helper probably needs to be added or confirmed in DrawScopes. hashCode should agree with the new equality, and that still needs a look. Tests should pin down that equal position and size give equal objects, that a different size gives unequal ones, and what the toString output looks like.